Callers of the pull-to-refresh layout use short, meaningless method names like d(), g(), o() and t(). Nobody can tell at a glance that a callback is ending a refresh. The calls should use descriptive names such as finishRefresh, so list screens and callbacks are readable and maintainable.

In RankListCallback, both the failure path and the success path check fragment.refreshing. When it is set, they clear it and call refreshLayout.d(). That call is the step that stops the pull-refresh animation, but the name says nothing about it. The same pattern repeats in the friend, anchor and anchor-rank callbacks. Elsewhere, d() is paired with g() to stop load-more, and o() and t() enable load-more and refresh. The layout's listener and api packages are also being renamed. The fix is a project-wide rename of these SmartRefreshLayout members to descriptive names, with every caller moved in the same step.

In this file the only change is d() becoming finishRefresh() in both branches. The flag handling, the manualLoad reset and the message posting stay as they are. Everything across the project has to switch together or it won't compile. Any remaining caller or import of the old package names still needs a look. A test should confirm that a pending refresh is finished exactly once, on success and on failure, and that a null response still resets the flags.